On the VW form approval screen, the app can crash when a background load finishes after the user has already left the screen. It also crashes when the server returns no branches. The screen should ignore results that arrive once it is detached, and it should cope with an empty branch list instead of failing.

Both AsyncTasks in Fragment_Zformapproval_VW do their work in onPostExecute without checking whether the fragment is still attached. If the user navigates away while a request is running, getActivity() returns null. Anything that then reaches for the activity or its views can throw. The simplest fix is to return at the very top of each onPostExecute when getActivity() is null. The check has to come before pDialog.dismiss() and before any parsing. I'm doing the same in the Honda, approval and summary fragments, so the guard should look identical everywhere. The longer-term option would be to cancel the tasks in onDestroyView. That touches more code, though, and the early return is enough here.

The branch loader sets _BRANCH from ArrayData_branchID.get(0). That throws when the branch list is empty. I'll guard it with isEmpty() and leave _BRANCH at whatever value it already holds. The spinner still gets its empty adapter. Tests should cover two cases: a response with an empty branch list, which must not crash, and a task that completes after the fragment is detached, which must do nothing.